The drawing-screen adapters, starting with AIModeAdapter, are hard to read and maintain because they refer to their base adapter, null-check helpers, annotations and list lookups through short, unclear names such as x7.f_2, l0_2, r1_2, mv.d_2, X and z0. Nobody can tell at a glance which library API is in play or which method binds a row. I want these adapters written against the recycler-adapter library's and Kotlin runtime's readable public names, with the same row binding: the selection mark, the VIP badge and the layout all stay exactly as they are today.

AIModeAdapter currently extends x7.f_2<DrawStyleBean, BaseViewHolder> and passes R.layout.item_ai_draw_create_text_mode to a four-argument super call with trailing null, 2, null. Its row-binding override is a public method named X, whose parameters are annotated with @mv.d_2. It checks its parameters through l0_2.p, compares the Option against None.INSTANCE with l0_2.g, and looks up the row index with z0(item). The class carries an @r1_2 annotation holding a source-map string. Behaviourally, X shows the view_select mark when selectedIndex equals the item's position and hides it otherwise. It also hides iv_vip when the Option is None and throws NoWhenBranchMatchedException for any value that is neither Some nor None.

Nothing here is broken at runtime. The problem is that none of these names say what they are. The class already imports BaseViewHolder from the BaseQuickAdapter library, so x7.f_2 is probably that library's BaseQuickAdapter. X is probably its convert hook and z0 its getItemPosition. Likewise, l0_2.p and l0_2.g line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and r1_2 with SourceDebugExtension. mv.d_2 sits where a not-null parameter annotation belongs. I plan to use those readable names directly: extend BaseQuickAdapter, override protected convert with @NotNull parameters, call getItemPosition, and annotate with SourceDebugExtension. The source-map string stays as it is, since it is only metadata.

Adding thin readable wrappers around the unclear names would be a weaker fix, because readers would then have two layers to decode. The constructor needs care. The current super call passes the layout plus null, 2, null. The readable form is super(layout) alone, which I expect resolves to the library constructor whose data list defaults to empty. I still need to confirm that the single-argument constructor exists in the library version the project links against. Narrowing the override from public X to protected convert should be fine as long as nothing outside the class calls X directly, but I need to check for any caller.

The binding logic itself stays unchanged: the selectedIndex comparison, both setGone branches, the Some/None handling and the unreachable throw. The one edge case worth thinking about is getItemPosition for an item not in the list. It probably returns -1, so it only matches if selectedIndex is also -1; I should check what selectedIndex starts at. The @Nullable import is unused in this file for now and is harmless. The other adapters in this package follow the same pattern: AiDrawDraftBoxAdapter, AiDrawWorksListAdapter and ArtCreateStyleAdapter also extend x7.f_2, and several implement h8.e_2, which maps to LoadMoreModule. Their blankj helpers q1_2.d() and z_2 become ScreenUtils.getScreenWidth() and ColorUtils. All of these should change together so the package stays consistent and compiles against one base class.

A test should bind a list of DrawStyleBean items with selectedIndex set to one position. It should assert that view_select is visible only on that row and gone on rebound recycled rows. It should also check that iv_vip is gone when the Option is None, and that constructing the adapter inflates item_ai_draw_create_text_mode.